The real-name info attached to a login report can be left over from an earlier login. The last function 105 query result sticks and gets sent with later logins, even when their own query fails or the channel doesn't support it. Each login should carry only its own query result, or none.

Two other gaps need fixing. When the storage permission is denied before init, the game hears nothing and keeps waiting; it should get an init failure it can react to. A VIP string with no digits, such as "none", crashes pay with a NumberFormatException; it should count as an empty VIP.

The sibling Rx_QuickGameSDK class has the same three problems.

In the login success callback, the field realUserInfo is assigned only when the function 105 query returns JSON, just before resumeGame is read. Nothing ever clears it. So when a later query fails, onFailed still calls realNameLoginResult with the old value. When 105 isn't supported, the same thing probably happens on whatever path finishes the login. I will reset realUserInfo to null right after filling the UserParams from userInfo, before the support check. Clearing it only in onFailed would be narrower and would miss the unsupported path. One reset at the start of each login covers every route into realNameLoginResult. I'll update the comments on the field and on realNameLoginResult to say the value belongs to this login only.

In the permission result handler, the code only runs init when `is` is true and isInit is false. A denial does nothing, so Lua never gets a result. I'll add an else branch that calls DCSDK onResult with code 2 and "init Failed.message:permission denied", but only while isInit is false. If init has already happened, a later denial shouldn't claim init failed. A denial followed by a grant should give the failure first and then the normal init success. Rx_QuickGameSDK returns early on !permissionIsOk, and it needs the same report before that return. Its test should expect the denied message between two successes, so there the report happens even after init has run.

In pay, non-digits are stripped from the vip string and the rest is parsed into leve. An all-letter vip leaves an empty string and parseInt throws. Adding an isEmpty check would also work, but catching NumberFormatException and falling back to the empty-vip behaviour, leve += 1, also covers any other string that won't parse. The same guard goes into Rx_QuickGameSDK with leve++.

Tests should pin down several things. Paying with "VIP12" and then with "none" should not throw, and the second pay should give the levels the empty-vip branch produces. The Rx pay test should use a digit-less vip. A storage denial before init should reach Lua as the denied message, and a later grant should still produce init success. A login whose 105 query fails after an earlier success should report null real-name info. That last case still needs a test written for it.